In the login handling of AppState, the parsed login response sits in a local variable named `oRes`, which says nothing about what it holds and makes the success, profile and failure-message branches harder to read. Give it a descriptive name without changing login behaviour.

Inside the branch that handles a response that is neither "no" nor "ko", the code builds a LoginResponse from the result string and stores it in `oRes`. It then checks `success`, returns false if `profile` is null, otherwise calls setInstallationId, stores the profile in `userProfile`, keeps the password and returns true. On failure it clears "PassRecordado" in the preferences and, unless `quiet` is set, shows `message` in a Toast. The name `oRes` is a terse prefix-style abbreviation, unclear to a reader, and it hides what the object represents.

I'm renaming it to `loginResponse`, which matches its type. The variable is local to this block, so every use sits here: the success check, the null-profile check, the profile assignment and the Toast message. Nothing outside the method can refer to it. No logic, return value or side effect changes, so existing login tests should pass unchanged. A check that a successful response still fills `userProfile` and a failed one still clears the stored password is enough.